The cancel confirmation destination still runs on our own navigation layer. It relies on helpers whose names and purpose are unclear: a route factory, an argument builder and a registrar typed as an image-pipeline class. It also needs an explicit cast to reach the dependency container. The destinations around it are moving to the Compose Destinations library, so this one should too. Its behaviour must not change: it keeps the same base route, the same two mandatory arguments in the same order, the same encoding, and the same result exchange under ResultKeys.cancelConfirm. Leaving it behind means keeping two incompatible navigation models.

Today CancelConfirmScreenDestination extends ComposeDestination and carries ComposeDestinationMarker. The typed invoke takes reservationId and isCancelSingleRoom and returns a RouteDirection built by F1_2.d. The reservation id is wrapped in marker sequences when it is a placeholder, null or empty, and the flag is always "true" or "false". The path is "reservation/cancel_confirm_screen/<id>/<flag>". The arguments list is made with b_2.t over NavArgDispatcher(18) and (19). The registrar returns SimpleDestinationRegistrar under an odd return type from an image-pipeline package, and Content runs on ComposeScope. None of this speaks the library's vocabulary, so the destination cannot sit next to the sibling destinations that are being moved.

The fix is to re-type the object against the library and keep its logic as it is. The base becomes BaseRoute. Both invoke overloads return Direction, and the typed one builds it straight from the same concatenated string. Content becomes an extension on DestinationScope<Unit>. The registrar override gives way to a style property set to DestinationStyle.Default. Arguments become List<NamedNavArgument> made with navArgument, and the NavArgDispatcher configurators are passed in as they are. I keep ComposeDestinationMarker on the object, as AccommodationDetailScreenDestination and FaqListScreenDestination do. I do not move to TypedDestinationSpec the way ProviderDetailScreenDestination does, because that is a larger reshaping of how args are typed. I reuse the same import block as the other migrated destinations, even though some entries such as NavType, require and DirectionDestinationSpec may go unused here.

Content still casts this to ComposeScopeImpl so it can reach buildDependencies, buildEntry, backStackEntry and resultBackNavigator. That cast now has to hold for whatever DestinationScope the library hands in, and I need to check that at runtime. I also drop the DependencyContainer cast and call deps.get(SearchNavigation::class) directly. That compiles only if buildDependencies already returns a type with get, so it needs a look. The imports for ComposeDestinationMarker and ComposeScopeImpl go away while both names are still used. I have to confirm they resolve some other way, for example from the same package or a shared alias, or bring them back.

For edge cases, the id encoding branches stay exactly as they are: the placeholder "{reservationId}", null and empty values each get their marker wrapping, and ordinary ids go through UriEncoder. The elvis fallback on encodedFlag can never fire because toString never returns null, so the flag segment is always a plain boolean. The untyped invoke still casts navArgs to CancelConfirmScreenDestinationNavArgs and delegates to the typed invoke. A wrong args type still throws ClassCastException, as it does today. The argument names and their order must keep matching the route placeholders, reservationId first.

Beyond this object, the callers that consumed RouteDirection or NavRoute from these invokes probably need to accept Direction. Whatever registered destinations through SimpleDestinationRegistrar now has to register through the library's graph. The remaining destinations in the module need the same treatment, so both models do not have to coexist for long.

A test should check that invoke("42", true) produces "reservation/cancel_confirm_screen/42/true". It should check that the placeholder and empty ids still come out wrapped in markers, and that invoking with a CancelConfirmScreenDestinationNavArgs gives the same route as the typed call. It should also assert that arguments lists reservationId and then isCancelSingleRoom, that baseRoute is unchanged, and that style is the default.